Fetching the session cookie is unreliable. The helper opens a new connection and calls the cookie parser twice, so it does the work twice and never closes the connection. If the server sends a Set-Cookie header with no attributes, so no semicolon, parsing throws and the method returns null instead of the cookie. Session retrieval should handle both header forms and release its connection.

Right now the session method opens an HttpURLConnection and calls parseCookies(connection) once for a null check. It then calls it again to read JSESSIONID. The returned map is never null, so the check is pointless, and if JSESSIONID is missing the method appends the string "null" to sessionCookie. I'll call parseCookies once, pull JSESSIONID into a local, and append only when that value is non-null. The connection is never disconnected. I'll declare it before the try and disconnect it in a finally block, guarded for null, because openConnection itself can throw.

In parseCookies, each header value is cut at indexOf(";"). A bare "name=value" header gives -1 there, substring throws, and the outer catch turns the whole lookup into null. When no semicolon is present, the end should fall back to the header length. A header with no "=" still gives indexOf -1, and substring(0, -1) throws; I'm not changing that here. Tests should cover three cases: a header with attributes, a bare "JSESSIONID=abc" header, and a response without JSESSIONID, where sessionCookie must not gain "null".